A SETUP answered with 461 Unsupported Transport fails badly when the server's response carries no Transport header, which is common. It should fail the setup normally instead. Whether the failure is treated as the UDP-not-supported case should depend on the transport the client asked for.

On a 461, the handler reads "Transport" from the response headers through identifier.b and then calls pid.getClass(). If the server does not echo a Transport line, that value is null and the call throws a NullPointerException that nothing here catches. The underlying mistake is where the value comes from. A 461 rejects the transport the client proposed, so the value that matters is the one on the request we sent. I switch the lookup to emitter.c, which I take to be the headers of the pending request. I still need to confirm that this is the request matched to this response's CSeq. The decoder == 10 test combined with the absence of "TCP" still picks RtspMediaSource.d_2 over c_2. A request sent without Transport still throws, so I reword the comment to say that.

Existing tests fake a 461 whose response carries Transport, so they hide the bug. The new test should actually send SETUP with a chosen Transport through the client and answer it with a 461 that has no Transport, using the real CSeq. With "RTP/AVP;unicast", the cause must be d_2 and the message "SETUP 461". With "RTP/AVP/TCP", the cause must not be d_2.